The game screen reloads the figure bitmaps every time a level starts, which wastes work and slows level entry. Bitmaps should be loaded once, as part of app loading, and the level screen should then reuse them. The existing obstacle-drawing test still has to pass.

Right now ZGameActivity calls Figure.initBitmpas() in its setup before handing the levels to the figure view. That means every level start rebuilds the bitmaps and paints, including Figure.paintObstacle. I want that call gone from the game activity, so the bitmaps are initialised only during the loading phase. The loading code probably needs a look to confirm it performs this initialisation.

The test stonesAreDrawnFromTheLevelsStart depends on the old behaviour. It sets Figure.paintObstacle to null and then counts on starting the game to restore it. It also opens and finishes a dummy level first, probably to make sure the level data is loaded. Once the game screen stops initialising bitmaps, the test must get them from the same place the app does. So it will null paintObstacle first, then build and set up LoadingActivity through Robolectric, then idle for 2000 so the loading work completes. After that it searches for a level with obstacles and starts that level. The test should pin down that obstacles are drawn using state produced by loading, not by the game activity.